The per-actor status that stops a zombie or civilian from moving, and keeps it from counting toward the end of a level, is called "flagged". Nothing about that word says what happened to the actor: crushed by a tap, a hold, a mine or a lightning strike. Tests and level code read as if some generic marker is set, which makes the rules harder to follow and to trust. The status should be named after what it means, so that level loops and tests say plainly that crushed actors stand still and no longer count.

Today every actor exposes isFlagged(), and the callers treat it as "this actor is out of play". The base Level.act clears its over flag while any actor is not flagged, is still on a stage, and has getY() + getHeight() >= 0. The subclasses, Level2 through Level82, skip moveStep for flagged actors, using either an if (!actor.isFlagged()) guard or an early continue. Nothing in the name tells a reader that this is the crushed state.

The tests make the meaning plain. In GameRunTest, tapping two zombies flags both and produces a combo of 2. A fat zombie is not flagged after a 0.1 s hold but is flagged after a 3 s hold. A mom zombie needs two taps: after the first it is dead but not flagged, and after the second it is flagged. A digger in state 3 ignores a tap, but in state 0 the tap flags it. Lightning and mines also flag what they hit. In GameStageTest, stunNearby flags the nearby actor, while lightning names its target "dead" without flagging the other actor. In every case the flag means the actor has been crushed. So the fix is a rename to isCrushed(), which matches what the tests assert.

I considered leaving isFlagged() as a deprecated alias next to the new name. I'd rather not. Two names for one state invite drift, and every caller is inside this project, so a clean rename settles it. I also don't want to merge the state with isDead(). The mom zombie case shows the two differ: she can be dead while not yet crushed, and only crushed actors stop moving and stop holding the level open. The new name keeps that difference visible.

Every reference has to change together, or the build breaks. That means the accessor on the actor base class, the base Level.act end-of-level check, each level subclass's movement loop, and both test classes. The setter and the backing field probably carry the same old word and should follow, which still needs a look across the actor classes. Some comments in Level31 and Level32 still say "Flagged actors stay put". They should probably be brought in line with the new name, though I'll check which comments actually need it. Behaviour must not change: the same conditions, the same skip-or-continue structure, and the same scaling of velocity by getDeltaTime() * 60.

There are edge cases where the old meaning has to hold exactly. An actor that is dead but not crushed, like the mom after one tap, must keep moving and keep the level open. An actor that ignores a tap, like the digger in state 3 or the fat zombie under a short hold, must stay uncrushed. Actors spared by a mine outside its reach stay uncrushed until a later mine reaches them.

The existing assertions already pin down the contract, and they just need to read isCrushed(). They should cover the two-tap combo and its score, the fat zombie's short versus long hold, the mom's dead-but-not-crushed step, the digger's state gate, the teleport zombie, the lightning and mine strikes including the spared actor, and stunNearby in GameStageTest. Since this is a pure rename, every one of these should pass unchanged apart from the method name.